The settings screen binding class, and several sibling binding classes, implement a local interface other than the standard view binding contract, while some siblings already use the standard one. They also report missing views through ErrorReporter2. All of them should implement androidx's ViewBinding and report through ErrorReporter, so they can be handled uniformly.

ActivitySettingBinding currently implements RootViewBinding. Its bind method walks six required child views and, when a lookup returns null, resolves the missing id through getResourceName and passes the message to ErrorReporter2.report before returning null. Sibling classes such as ItemCartBinding and CardCustomBinding already implement ViewBinding. Others use RootViewBinding or LayoutBinding. So callers cannot treat all bindings through one type. I switch the declaration to androidx.viewbinding.ViewBinding and import it alongside ViewBindings. I do not adapt the local interfaces to match.

The reporter call becomes ErrorReporter.report with the same message text, and the null return stays. One sibling calls fail rather than report, so ErrorReporter probably needs both methods, and that still needs a look. I also need to confirm that the getRoot required by ViewBinding exists here, since the field is named root and not rootView. A test should bind a layout with one view missing and check the reported message and the null result.